Parsing of packet headers breaks on input that is valid but not in the exact shape the parser expects. An XML header with whitespace or newlines between elements crashes the parser. A header without a dataLength makes buffer allocation fail. Timestamps too large for an int are rejected. Decrypting a short packet, or decrypting the same packet twice, corrupts or overruns the content. Any of these can take down the live view. The parser should handle all of these cases cleanly: indented XML gives the same result as compact XML, and a packet with no length gets an empty buffer.

Right now `newInstanceByXML` and `reuseContentBuffer` allocate `new byte[dataLength]` straight from whatever `parse()` left in `dataLength`. When the XML carries no dataLength element the value stays at -1, and that allocation throws a NegativeArraySizeException before the caller gets a chance to look at the packet. I want to clamp the size with `Math.max(dataLength, 0)` so a length-less header produces a packet with an empty content array. The stream reader can then decide what to do with it, and on that side it should drop such a packet and go back to scanning rather than try to read -1 bytes. `reuseContentBuffer` only grows the buffer when it is smaller than `dataLength`. With -1 that comparison is false for any existing buffer, and the clamp only matters when `content` is null.

The parser walks `getChildNodes()` at every level and casts each item to `Element`. DOM returns text nodes for the whitespace between tags, so any header that is pretty-printed or has a trailing newline fails with a ClassCastException on the first such node. That applies to the top-level type list, the video and audio children, userData, deviceInfo, cameraState, cameraInfo, the profile list and each profile's fields. I considered configuring the parser to drop whitespace, but `setIgnoringElementContentWhitespace` only takes effect with validation against a grammar, and we have none. Switching to `getElementsByTagName` would change the matching semantics of the profile loop, which uses `matches` on node names. The least invasive fix is to skip any node whose type is not `ELEMENT_NODE` at the top of each loop, and leave the existing branching untouched.

Timestamps are read with `Integer.parseInt`. A device reporting a timestamp beyond the int range, for example in milliseconds, throws NumberFormatException and loses the whole packet. I'll parse with `Long.parseLong` for both video and audio. The `timeStamp` field is probably already a long, and I need to confirm that when I make the change. It fits with the decoder side, which assembles frame timestamps as 64-bit values.

`decrypt` XORs the first `ENCRYPTO_MASK.length` bytes no matter how much data the packet holds. A freshly allocated content array shorter than the mask overruns. A reused larger buffer gets stale bytes past the payload scrambled, which is harmless but wrong. Bounding the loop by `dataLength` as well keeps it inside the payload. `content` is at least `dataLength` long after either allocation path, and a -1 length means the loop doesn't run at all. Separately, the method checks `decrypted` but never sets it here, so a second call would XOR the mask back out. Setting the flag at the end makes the call idempotent. I'll still look at whether `copyParams` or the reader resets `decrypted` when a packet object is reused, because otherwise a recycled packet would skip decryption.

Outside this file, the network reader needs to skip packets whose `dataLength` is negative instead of calling `reuseContentBuffer` and waiting for bytes. It also needs to stop cleanly at end of stream, and a length-less header mid-stream must not stall the search for the next valid packet.

Tests should pin down several cases. The userData sample with newlines and indentation inserted between every pair of tags must parse to the same state bits, model, camera IP and profile stream names as the compact form. A header with only a timestamp and no dataLength must yield a content array of length zero rather than throwing. A stream containing such a header followed by a normal packet must still deliver the normal packet. If feasible, I'd also check that calling `decrypt` twice leaves the content decrypted once and that a payload shorter than the mask decrypts without error.